The uploader failure callbacks take an error typed as `com.uploader.export.c`, whose fields are `a`, `b` and `c`. Code that logs or reports failures reads as opaque. Failure handling should use a clearly named error type with meaningful fields, and every upload callback should compile against it consistently.

Today `GifUploadCallback.onFailure` receives `IUploaderTask` and a `com.uploader.export.c` error. It logs the error and, per the existing comment, passes "-1" to the view, the same value used for a null server response. It also imports `c`, but the signature spells out the fully qualified name anyway. The unclear type name shows up across every upload path, and elsewhere callers read `a`, `b` and `c`, which hides that these are a code, a subcode and an info message.

I am moving all upload callbacks to `TaskError` in one sweep, with `code`, `subcode` and `info`, rather than keeping `c` and adding comments. Callers use the fields for logging and for the message handed to the view, and named fields make those call sites self-explanatory. This file only logs the error object, so only its import and signature change. The failure behaviour stays as it is. The override has to match whatever `AusUtil.UploadCBAdapter` declares, so the adapter probably needs the same type change. A compile of every `onFailure` override is the main check. A test could confirm the gif failure still reaches the view as "-1".